When the monthly pocket book screen is opened on the income view, the tab header still shows expenditure as selected: the expenditure indicator is visible and its label is dark. The header should mark whichever tab actually opens, so the highlighted tab matches the page being shown.

Right now, after the adapter is set, the activity always makes mExpenditureImage visible and hides mIncomeImage. It also colours mExpenditure with color_333333 and mIncome with color_999999, no matter what pocketBookType is. Immediately after that, the pager picks its starting page from pocketBookType: item 0 when it equals 1, and probably the income page otherwise. So opening on income shows the income fragment under a header that still highlights expenditure. The fix is to make the initial header state depend on the same pocketBookType == 1 test that picks the page.

I could move the four header calls into the existing if/else branches, or call whatever method the tab click handlers probably use. Applying the condition inline to each call keeps the change small and leaves the page-selection block as it is. Any value other than 1 counts as income, which matches that else path. A test should open the screen with each type and check the indicator visibility, the label colours and the current pager item.